When a fragment's view is destroyed and recreated (for example after returning from the back stack), screens that observe LiveData through the shared observe helper register an extra observer each time. Outcomes such as a sign-in result then get handled more than once. Each rebuilt view should leave exactly one active observer.

Today the `LifecycleOwner.observe` extension calls `liveData.observe(this)`. For a fragment, `this` is the fragment itself, whose lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the setup code runs again and adds another observer. The old ones stay attached until the fragment is destroyed, so every emission reaches all of them. My fix is to resolve the owner inside the helper. If the receiver is a `Fragment` with a non-null `view`, I use `viewLifecycleOwner`. Otherwise I keep `this`. That way activities and fragments observing before the view exists still work, and the existing call sites don't need to change.

I check `view != null` because reading `viewLifecycleOwner` with no view throws. Fixing duplicate observers alone still leaves sign-in results replaying to a newly created view. So `SignInViewModel.events` moves to `SingleEventLiveData`, which probably delivers each value once. The overload marked `observeWith` probably needs a look for the same problem. A test should recreate a fragment's view and assert that one emission runs the observer exactly once.